In RampTrack, the two sprite parameters of advance are named rampBottom and rampBend. The names do not match what the sprites are. The table passes in the normal ball sprite and the ball sprite drawn while the ball is on the ramp, so the current names mislead anyone reading the ramp logic. Rename the parameters to match the sprites without changing behaviour.

Right now advance(Ball, rampBottom, rampBend) enables rampBend and disables rampBottom while the ball steps along activePath. When a run ends with state other than 4, it flips them back. In the branch that reverses direction with timer = 50 it re-enables rampBend, and otherwise it disables it. That pattern makes it clear rampBend is the sprite shown while the ball rides the ramp, and rampBottom is the ordinary ball sprite that is hidden meanwhile. The calling screen is being renamed in the same sweep, and its fields are ballSprite and rampBallSprite. So the parameters should be ballSprite and rampBallSprite, in that order, matching the argument order.

This is a pure rename of the parameters and every use of them. The enable and disable sequence, velocity handling and state transitions stay exactly as they are. The caller's argument order needs a check to confirm ballSprite goes first. A test needs nothing new. Existing behaviour should hold, with the ramp sprite visible only while the index is inside the path and during the reversed run.